The step-six screen's binding class has no way to reach its root layout under the names the calling screens use, `binding.root` and `clStep6Parent`, so that code does not compile against it. Make the binding expose the root under those names, the same as the other screen bindings.

Right now FragmentStep6Binding keeps the root ConstraintLayout in `rootView` and exposes it only through `getRootView()`. The screen code probably reads the root as `binding.root`, which needs a `getRoot()` method. It also probably refers to the parent layout as `clStep6Parent`, a name that matches no field here. The other views already have fields with the names callers use.

I'll add `getRoot()` returning `rootView`, next to `getRootView()`. I'll also add a final `clStep6Parent` field, assigned from `rootView` in the constructor. The root layout is the parent container, so both names point to the same object, and I won't look up a separate view. I'm keeping `getRootView()` because other callers may still use it. The sibling bindings (Step4, ForgotPassword, SmartFence and others) get the same treatment, so the approach matches across screens. A test should check that `getRoot()`, `getRootView()` and `clStep6Parent` all return the same instance that was passed in as `rootView`.